Activities that extend BaseActivity all override the same lifecycle hooks, but under different names. The intent hook alone is handleIntent, parseIntent, initIntent or getDataFromIntent, depending on the screen. This makes the screens hard to read and hard to keep consistent. Every activity should use one agreed set of hook names.

Right now WorkRecordActivity overrides handleIntent to read member_id into viewModel.mMemberId, init to run initView, initListener and initData, and observeData to subscribe to mWorkRecordLiveData. Other activities use other names for the same three roles. Intent reading is parseIntent, initIntent or getDataFromIntent. View setup is initContent, initPage or initWidget. Observation is onAfterInit, observeViewModel, startObserve or initLoad. AllReviewsActivity even names its layout hook getLayoutIdRes. The cause is plainly a lack of naming discipline across screens.

I'm settling on getIntentData, initViews and observeLiveData, plus getLayoutId for the layout hook. The BaseActivity declarations probably need to match these names, so I still have to check that. I'll rename only the signatures and super calls and leave the bodies alone. WorkRecordActivity keeps calling super.getIntentData before reading the extra. Because every override carries @Override, the compiler catches any subclass I miss. A build, plus opening a screen to confirm the extras load and the LiveData still fires, pins it down.